Comments in the data binding classes refer to methods by single letters such as T, C, P and S. A reader cannot tell which methods these are. The comments should name the real methods (onFieldChange, executeBindings and so on) so the explanations make sense without guessing.

In SdModeBinding, two comments use letter names. The constructor comment says localFieldId 0 to 5 are matched "in T". The invalidateAll comment says every mask "tested in C" includes 0x100. The methods that actually do this work are onFieldChange, which switches on the local field id, and executeBindings, which tests the dirty masks. The letters carry no meaning for a reader, so these comments are hard to follow.

I am only changing comment text here, not code. The 6 passed to the super constructor and the 256L assigned to dirtyFlags stay exactly as they are. I also re-wrap the invalidateAll comment to keep the lines a sensible length. The same letter-naming shows up in the comments of other binding classes, such as LayoutManagePasswordInputBinding, ClientsRateLimitBinding and PinFormBindingImpl. Those need the same renaming so the naming is consistent across the codebase. No test is needed, because behaviour does not change. A compile is enough to confirm that nothing outside the comments was touched.